The Robolectric test classes open with doc comments that cite "job" numbers, such as "Job 5 (settings) and job 12 (Drive)". Readers of the code can't interpret these numbers. Several tests also carry an ExperimentalCoroutinesApi opt-in that they appear not to need. Each comment should plainly say what its test covers, and the leftover opt-ins should go.

SettingsDriveTest's class comment reads "Job 5 (settings) and job 12 (Drive)". The numbering probably follows some plan that doesn't live in the code, so it means nothing to a reader. I'll reword it to "The settings and Drive." I'll do the same in the sibling tests (SignInTest, LiveViewTest, PurchaseTest, StartTest, DialogsTest, ServiceTest) so no job numbers are left anywhere. The descriptive part of each comment stays, for example the note in StartTest that it doubles as the README's start command.

SettingsDriveTest is also annotated @OptIn(ExperimentalCoroutinesApi::class) and imports that class. I believe nothing in it still needs the opt-in, and it only uses Deferred and Job, which are stable. So I'll drop both the annotation and the import, and do the same in SignInTest and LiveViewTest. If some API in these files really is experimental, the compiler will warn or fail. A clean build without new opt-in warnings is the check, along with the unchanged tests still passing, since no test behaviour changes.